The timeline view's code is hard to follow in a few places. The per-minute label list is built by repeatedly calling a method named `Z`, so a reader cannot tell that each step is meant to advance one minute. A fully qualified date class is used inline, and names like `formattedSSS` and `rInfo` say nothing about what they hold. Please make these parts read clearly, without changing how the timeline looks or behaves, so future changes to the label cache and recording info are less error-prone.

Right now `formattedTimeTextSize` measures a sample string held in `formattedSSS`: "00:00:00" in 24-hour mode and "00:00:00 AM" otherwise, as the widest text the live time label should need. `getFormattedTimeList` starts from `org.threeten.bp.LocalDate.now().atStartOfDay()`, steps with `.Z(1)`, and fills 1440 labels, one per minute index. The comment above the loop says there is one entry per minute. What `Z` does is unclear from its name. I only rely on it as a one-minute step because that matches the comment and the 1440-entry count. `setRecordingInfo` takes a parameter called `rInfo`.

I want names that state intent. I'm renaming `formattedSSS` to `widestTimeText` because that is what the measurement depends on. I'm writing the minute step as `plusMinutes(1)`, which says plainly what the comment promises. I'm using the short `LocalDate`, since `LocalDateTime` is already used unqualified. I still need to check that `LocalDate` is imported from the same threeten package, so the short name resolves to `org.threeten.bp.LocalDate` and not `java.time`. I'm renaming `rInfo` to `recordingInfo`. I'm leaving the loop bounds, the starting point and the `isOldestRetentionDay` calculation alone, because this is a readability pass only.

The risk is the step size. If `Z(1)` did something other than add one minute, the labels would shift. A test should check that the list has 1440 entries, that neighbouring entries are one minute apart, and that the first entry is the formatted time of start of day plus one minute. The test should run in both 12-hour and 24-hour settings.